The fragment setup in FragmentFactory calls FragmentManager and FragmentTransaction through one-letter methods such as k(), a(), h(). Nobody can tell what they do. The calls should use the standard support-library names, behaving exactly as now, so the code reads clearly and matches the rest of the app.

Right now the method takes the activity fm and gets a manager with fm.k(). It opens a transaction with fManager.a(). For each id it builds a tag and adds it to fragmentsIndex. It looks up any existing fragment with fManager.a(index) and passes that fragment to ft.a(f). Then it adds the new fragment from createFragment with ft.a(containerId, f, index). After the loop, ft.h() runs once. Because a() is overloaded, the lookup, the remove and the add all share one name, and that hides what happens. The comments even have to explain it.

I'm mapping each call onto its support-library meaning: getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, add, and commit. I'm choosing plain commit over commitAllowingStateLoss because h() matches commit in the other call sites being renamed the same way. The single commit after the loop must stay, along with the remove-before-add order. A test should check that the returned tags come in id order and that a tag already in use ends up with only the new fragment. The comment that still mentions ft.a should probably be reworded.